The head view's ad banner has literals hard-coded inline: the "SVR_ERROR" marker and the on-device folder where advert images live. The intro screen writes those images to that same path. If either value changes in one place only, the banner silently stops showing images. Both places should share one definition of these values.

Right now HeadView reads the ad info file through fass.getFileRead. It shows layoutT2vAd only when the content is non-null, non-blank and not equal to the literal "SVR_ERROR". For each parsed AdImageItem it loads the image from a hard-coded "/data/data/t2v.app.life.newsiri/images/advert/" prefix plus imgName. IntroActivity writes the file and downloads the images using its own copies of the same literals. So reader and writer only agree by coincidence. I'm moving the marker and the folder path into LinkApp as HTTP_SVR_ERROR and CONF_AD_SAVEIMG_URL, and both sides will use them. I'm putting them in LinkApp rather than in a local constant, because the path is shared across classes and other app-wide settings already live there.

Behaviour should not change. The constants must keep exactly the old values, including the trailing slash, because the code appends imgName directly. The loop quirk stays: every image is written to the same t2vAdvert view. A check should confirm that an ad file containing the error marker still hides nothing new, and that the download path and the display path resolve to the same string.